The friends service parser wraps every result of JsonHelper.toMap in an explicit cast to HashMap<String, Object>. These casts appear redundant, add noise and likely trigger redundant-cast warnings. The parser should read cleanly and build without those warnings, while producing exactly the same friend maps, including the nested presence map.

In both friend-list loops, each JSONObject from userArray goes through JsonHelper.toMap and is then cast to HashMap<String, Object> before it is added to listData. In the first loop, a non-null UbiAccountPresenceTo entry is also converted with toMap and cast the same way, then stored back in place of the raw JSONObject. toMap probably already declares HashMap<String, Object> as its return type, so these casts do nothing at runtime. I am changing only this file, so that return type has to be true already, or the code will not compile. It is worth a quick look before I start.

I will just drop the casts and leave the rest alone: the isNull check, the remove-then-put replacement of the presence entry, and the list building all stay as they are. I considered changing toMap's signature instead, but that reaches beyond this cleanup. A test should confirm the parsed list still holds one HashMap per user, that a user with presence data carries a map rather than a JSONObject under UbiAccountPresenceTo, and that a user whose presence is null still parses.